Text links do not show their interaction styles. When a link in rendered text is focused, hovered or pressed, the span style should switch to the link's focused, hovered or pressed style merged over its base style, and go back when the interaction ends. Today, rewriting the styled text is blocked because the annotations inside an AnnotatedString.Builder cannot be read or replaced as ranges from our side. This needs fixing so that links give visible feedback as users interact with them.

The link-styling work needs to walk a builder's annotations, find the span style that follows a link annotation over the same range, and swap it. This file already has type aliases for AnnotatedString.Annotation, LinkAnnotation and AnnotatedString.Range. It has nothing for AnnotatedString.Builder, though, and no way into its annotations list. That list holds instances of the builder's MutableRange, a class private to the library. I cannot name that type in a signature. I also cannot build one through normal calls, so reaching it by reflection is the practical route. The alternative is to rebuild the whole AnnotatedString from scratch on each interaction change, and that would drop the builder state the annotator already holds.

My plan is to look up MutableRange by its class name and open its item, start, end and tag fields. I will wrap each instance in a small class holding those four values, with a method that turns it into a real AnnotatedString.Range. That method has to handle an open range, where end is still Int.MIN_VALUE. It substitutes the given default end and keeps the library's "Item.end should be set first" check. A list view over the private list converts on get and converts back on set, building a fresh MutableRange through its (Any, Int, Int, String) constructor. That constructor signature is an assumption and still needs a look against the library. The view only supports size, get and set, so add or remove will throw from AbstractList. Changing end on a fetched wrapper does not write back until the wrapper is set into the list again. I will also add aliases for LinkAnnotation and the builder. The extension accessor on Builder delegates to this function, so its package name and signature must match what that accessor calls.

A test should cover three things. Reading back a builder's link and style annotations should give matching tag, start, end and item. Setting a modified wrapper should change the builder's resulting AnnotatedString. An open range should resolve to the default end.